In the logging helper's info method, the local holding the device identifier for the log file name is called `str`, which says nothing about what it holds. It should have a name that says it is the MAC-based identifier. Log output, file naming and behaviour must stay exactly as they are.

Today `info` declares a `String str`. It fills it from `Constants.MAC`, upper-cased with colons stripped, or from `t_mac` when `Constants.MAC` is null. It then uses it as the prefix of the log file name, ahead of the current date and "_log.txt". The name `str` hides that this is the device MAC, so a reader has to trace both assignments to learn what goes into the file name. Calling it `mac` fixes that.

The rename covers the declaration, both branch assignments and the `File` construction, and nothing else. The directory creation, the null check, the separator and the date part all stay as they are. I'm not touching `t_mac` here, though its name is also unclear. The related cleanups elsewhere are similar small cleanups and don't depend on this one. No test is needed beyond checking that the file name produced for a given MAC, and for the null-MAC fallback, is unchanged.